The splash-screen countdown in StartActivity names its values with default names: aLong for the interval tick and integer for the value passed to onNext. A reader has to work out what each one means. They should have names that say what they hold, with no change in behaviour.

startCountdown maps each tick from Observable.interval to time minus the tick's int value. It takes time + 1 items and observes them on the main thread. onNext calls goToNext when the value is zero; otherwise it sets skipView's text with R.string.format_skip. The comments already explain this as tick and seconds-left, but the parameters are still aLong and integer, so the code and the comments disagree. I am renaming the map argument to tick and the onNext argument to secondsLeft. Both are anonymous-class parameters, so nothing outside these methods refers to them.

I am keeping it a pure rename. I am not changing the take bound, the zero check, or the string call, so the sequence stays the same. The same kind of clean-up probably applies to vague loop variables elsewhere, such as in the catalogue and search screens. A test, if any, should pin that time 4 emits 4, 3, 2, 1, 0 and that goToNext runs only once, on zero.